The adapters and fragments don't agree on their names. Each one imports the click callback from a different package, and the binding classes expose their default static value under a different constant in each place: FLAG_NONE, B, DEFAULT_FLAGS. BunchAdapter also casts its row binding to an Impl class. As a result the adapter code doesn't line up with the shared callback and binding types, and it is hard to keep consistent. The goal is a single callback type and a single set of binding names used everywhere.

Today BunchAdapter imports ClickCallback from app.listeners. In onBindViewHolder it casts viewHolder.binding to EditImageBindingImpl before setting item on it and marking it dirty. In view-holder creation it reads EditImageBinding.FLAG_NONE as a static touch. The sibling adapters and fragments each point at their own variant of these names. The callback now lives in app.importdialog as one ClickCallback, which tells kinds apart by an int. Kind 19 handles row clicks for a fragment, and kind 21 writes editText back into an EditImageItemBinding's item. So the row binding this adapter has to work with is EditImageItemBinding, and the static to read is DEFAULT_VALUE, the same name the other binding classes now use.

I'll update the imports, the cast and the constant. I'm not touching any logic or adding shims, because keeping the old names alongside the new ones would just bring back the split. The rest of the inflate path reuses the existing layout id, and the dirty-flag and rebind steps stay as they are. One thing still needs checking: that the object inflated as EditImageBinding really ends up as an EditImageItemBinding by the time it's bound, or the cast will throw. A test should bind a row and confirm item is set. It should also confirm a click or an edit reaches the shared ClickCallback.